The field on FavoriteItem is called "title", and its getter has the odd name getTitle2. The field actually holds a file path, URL or resource key, not a display title. That mismatch misleads anyone reading bookmark and favorite code. The name should say what the value really is, and every caller should use that clearer name.

In BaseActivity's two bookmark-adding overloads, the `summary` string goes into FavoriteItem through setTitle. FavoriteOpenHelper then reads it back with getTitle2 and uses it as an absolutePath, a ResourceTag source and a BookshelfCache key. Other callers fill it with coverUrl, toUrl or a cursor's first column. So the stored value is really a file or resource locator. Calling it a title, with a second getter suffixed "2", hides that. The clearest fix is a plain rename of the field, getter and setter to fileName, getFileName and setFileName. I don't want to add an alias alongside the old names, because that leaves both names in use. Behaviour stays identical.

Both BaseActivity overloads change the same way. Every other caller has to follow: MagazineOnlineActivity, ViewerActivity, FavoriteOpenHelper, ChapterIdentify, BookSyncHelper and BookMarkAddConfirmListener, whose comment also mentions the title. Any remaining callers probably need a search. TitledIcon is implemented by FavoriteItem, and its interface methods still need a look so I don't rename something it requires. A compile check is the main guard. A test could confirm that a bookmark added from `summary` opens with the same absolutePath.